Riders booking an outstation trip or a rental cab can't apply a coupon or change the payment mode from the fare confirmation. The taxi estimate screen already offers both. On the outstation and rental screens, the coupon row and the change-payment row either do nothing or don't carry through, so every request goes out without a promo and with the default payment. Riders should be able to enter a coupon and have it checked against the shown fare, and to pick cash or another mode. The request sent to the backend should then carry the accepted promo and the chosen payment mode.

Today the coupon dialog and the promo check live privately inside RedEstimateFragment. askCoupon builds an AlertDialog with an EditText, and validatePromo calls getpromoAmount with the code and the ride's total fare. On success it stores the promo in CommonData.strpromocode, marks the coupon image selected and shows "Promo code applied"-style text with the amount off. The change-payment row simply starts PaymentActivity. The outstation confirmation and the rental screen have the same rows, but none of this logic is reachable from them.

I'd rather not copy the dialog and the Retrofit callback into two more fragments. I'll move it into a small static helper, PaymentOptions, that takes the fragment, the fare string and the coupon ImageView. RedEstimateFragment then just delegates. The fare becomes a parameter, so a null fare returns early, just as a missing ride did before. The callback still checks fragment.isAdded() before touching views, since the user may leave the screen while validation runs. The outstation and rental fragments then need to call askCoupon and changePayment from their click handlers. Their request builders need to put "promo" from CommonData.strpromocode and the chosen "paymentMode" into the request body. That probably needs a look wherever the payment choice from PaymentActivity is stored.

Tests should pin down the whole path. Click apply_coupon_layout, type WELCOME10 into the dialog's custom view and press OK. Wait for "Promo code applied: ₹ 50 off" and check that apply_coupon_imge is selected. On outstation, also open PaymentActivity from the started intent, tap chash_method and check that it finishes. Then request and assert that the backend saw promo "WELCOME10" and, for outstation, paymentMode "cash", with the fare unchanged.